The static field alertVolume in DozecareStateHelper, and its getter and setter, are misnamed. The field never holds a volume. It holds the most recent nonzero cry level. The misleading name makes the baby-phone-mode logic hard to follow. Rename it throughout without changing behaviour.

Right now DozecareStateHelper keeps a static int called alertVolume with getAlertVolume and setAlertVolume. In the DATA_SOUND_RECEIVED branch of BleListenerHelper, a nonzero cry level is copied into it with setAlertVolume(getCryLevel()). Later, cry level 0 together with a nonzero stored value turns on baby phone mode. MonitorFragment resets it to 0 at startup and on reset. So the value is really the last cry level, and calling it a volume suggests it drives audio output, which it doesn't.

I'll rename the field to lastCryLevel and the accessors to getLastCryLevel and setLastCryLevel. A deprecated alias isn't worth keeping. I'll update every caller: the listener condition and assignment, the two resets in MonitorFragment, and the comments that say "alert volume". It's worth searching the project for other callers. A test should confirm the behaviour is unchanged. Cry level 0 with a stored nonzero level enters baby phone mode once. A nonzero level stores itself and marks monitoring started. Both being 0 marks monitoring stopped.